The dashboard presenter is hard to read and maintain because it refers to library types only through short, cryptic names. The lifecycle type appears as k_2, the null-check helper as h7.j with a method e, the publish subject as io.reactivex.subjects.b_2, the relay as L6.d_2, and the unit value as U6.p_2.a. Anyone reading it has to guess which Kotlin, AndroidX or Rx type is meant. These references should use the real, recognisable library names, consistent with the neighbouring presenters. Behaviour must not change: the same bindings, the same lifecycles and the same null-check messages.

The presenter has two binding methods. The method l casts the view to DashboardView and checks that viewLifecycle is not null. It then builds a d2.c_2 binder scoped to the view lifecycle through l2.f_2. Through that binder it wires the feature to savedStateHook, and the view to the feature through ViewEventToFeature. The method v checks nodeLifecycle and builds a binder on l2.d_2. It then maps the feature's t subject into q.n().e() through FeatureToOutput. The constructor checks stateBundleSaver under the name "timeCapsule". Every one of these goes through h7.j.e, and the types are spelled as opaque short names.

The need is readability, not a bug. The gallery presenter and its lifecycle handler are being moved to Lifecycle, Intrinsics.checkNotNullParameter, PublishSubject, Relay, Pair and kotlin.Unit.INSTANCE. I want the dashboard presenter to match them. I map k_2 to androidx.lifecycle.Lifecycle, h7.j.e to Intrinsics.checkNotNullParameter, the subject type to PublishSubject, the relay to com.jakewharton.rxrelay2.Relay, and U6.p_2.a to kotlin.Unit.INSTANCE. I keep the argument strings as they are, including the "timeCapsule" label on the stateBundleSaver parameter, so any null-check message stays the same.

I leave p_2, the w2/A2/M2/E2/C2 and d2/l2 wrappers, and Fa.c_2.u alone. The sibling gallery presenter also still uses those, and renaming them needs more care than this task covers.

The gallery presenter replaces the tuple type i_2 with Pair. Here I leave U6.i_2 as it is. I am not yet certain that every use of it in this file means kotlin.Pair, so I will look at that separately. The unit locals are assigned and never read. I keep them only so the change stays a pure rename.

Renaming v's parameter type to Lifecycle must still override the base class w2.a_2 correctly. I need to check that the base declares Lifecycle. The field type of costsModel.t in DashboardFeature must really be PublishSubject, and q.n().e() must return a Relay, or this file will not compile. A test should confirm three things. First, destroying the node lifecycle stops the feature-to-output flow. Second, a view recreation rebuilds the view bindings. Third, passing null for stateBundleSaver still fails naming "timeCapsule".